The SSH probe coroutine compares suspension results against a project-local `CoroutineState.COROUTINE_SUSPENDED` sentinel. Other coroutine bodies in the codebase use their own wrappers for the same marker. The code should test against the real Kotlin runtime suspension marker in every place, so that a suspended call is reliably recognised and its result is returned up the stack instead of being handled as a finished value.

`SshProbeContinuation` runs as a labelled state machine. In three places it starts a suspending call: `SharedUtils.runWithContext`, `DispatchUtils.switchTo`, and `tracker.track`. It then checks the result by identity against `CoroutineState.COROUTINE_SUSPENDED` and returns early on a match. Because the check uses `===`, it only works if `CoroutineState`'s constant is the same object the runtime hands back. I can't confirm that, so the safest anchor is the stdlib's own `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll import it and use it in the three comparisons and in the value returned when `track` suspends. I'm not redefining or re-exporting the local holder, because that keeps the indirection that makes the identity check fragile.

The same swap is needed in the other coroutine bodies. `OverscrollController` uses `CoroutineState`. `SuspendTaskRunner` uses `SuspendMarker`, and while I'm there its job lookup moves to `Job`'s key and its `tryReceive` unwrapping moves to `getOrNull()`. Whether `CoroutineState` still has other users, and can be dropped, still needs a look. Control flow stays the same: the labels are set before each call, and `UnitValue.INSTANCE` is still returned on completion. A test should suspend the dispatcher switch and the tracker call, then check that the continuation returns the runtime marker and resumes at label 1 rather than falling through.